Paragraph styles are kept in a class that calls itself page margins plus a gap. Its fields left, top, right, bottom and gap really hold a paragraph's alignment, left padding, right padding, first-line indent and line spacing. Every reader has to remember this crossed mapping. That includes the save and load code for book styles, the layout code and the settings menu. This makes mistakes easy and the code hard to follow. The paragraph format should read as what it is, with each value named for its meaning and stored in the column of that name.

Today the book style save code writes paragraph.getLeft() into the "alignment" column, getTop() into "paddingLeft", getRight() into "paddingRight", getBottom() into "indent" and getGap() into "lineSpacing". The load code reads them back through the matching setters. A comment warns that the two must stay in step. The data round-trips correctly, but only because both sides agree on a mapping that the names hide. Layout has the same problem. It treats getTop() as the left margin and getBottom() as the first-line indent, and it compares getLeft() against alignment codes. So the cause is naming, not a bug in storage.

I could keep the old accessors and only add comments, or add aliases beside them. That would leave two ways to reach each value and keep the confusion in place. Instead I am renaming the Margins fields, accessors and constructor parameters to alignment, paddingLeft, paddingRight, indent and lineSpacing. The constructor keeps its positional order, so the first argument still lands where left did. The column names do not change, so stored rows load the same values as before and no schema migration is needed. The equals method also has to compare the renamed fields.

Every caller of the old getters and setters must move over together. That includes Paragraph's layout and hit-testing, the profile menus, and the test that checks a stored style. Some comments there still say "bottom margin", and I should probably reword them. A test should pin down that saving and then loading a style returns alignment 0, line spacing 7, left padding 11, right padding 40 and indent 20 through the new accessors. Other callers of the old names still need a check before this compiles.